When an image grid is reused for new data, it can show stale results. If the new list has the same number of images as the old one, the views are not reloaded with the new items. A "+N more" badge from an earlier, larger list also stays on the last visible image after the list shrinks to fit. The grid should always show the current images and the correct badge.

Today the update compares oldViewCount with newViewCount. It only trims the trailing children and reloads the remaining ones when the old count is strictly greater. When the counts are equal, that branch is skipped. I need to check what the other branch does in that case, but probably the existing children keep their previous images. Changing the comparison to >= routes the equal case through the same path. There, removeViews is called with a count of zero and every view is reloaded with the new items. That seems simpler than adding a separate equal-count branch.

The badge is the second problem. setMoreNum is only called when the adapter's URL count exceeds maxImageSize, so nothing clears the badge otherwise. I'll add an else branch: when maxImageSize is positive and within imageViews.size(), reset the view at maxImageSize - 1 to zero, guarded by the ImageViewWrapper check. Tests should cover rebinding an equal-sized list with different URLs, and shrinking from an overflowing list to one that fits with no badge left.